TaskCallback still posts the currency order page's replies through the old dispatch path with its own deferred task. Reply handling should go through the same posting mechanism as the other screen callbacks, so that currency order replies follow the same path as everything else.

Today TaskCallback's onReply switches on mode and posts a DeferredTask through Dispatcher.post, using step 17 for mode 0 and step 19 otherwise. Its neighbours are moving to thread.ThreadUtil.post. ResultCallback already drops UiDispatcher for it, and ResultCallback7 now posts UiTask. So this callback should post through ThreadUtil as well, and hand the reply to ResponseTask with the same step numbers, so the behaviour for each mode does not change. I keep the switch as it is and only change the posting call and the task type.

ResponseTask, and probably DialogActionListener, read the page from a field called owner, not page. I add an owner field pointing at the same CurrencyOrderPage and leave page in place for any code that still uses it. ResultCallback7 does the same thing with its panel. Before removing Dispatcher, I still need to check who else imports it. A test should pin that mode 0 posts step 17, that any other mode posts step 19, and that owner and page are the same instance.